Feature code has no shared way in the design kit to swap the fragment in a container. The vehicle authorization navigator has to open the terms screen with slide animations and on the back stack, calling `replaceFragment` with `containerViewId`, `replaceInBackStack` and `transactionAnimations` (a `TransactionAnimations` of `inAnim`, `outAnim`, `popEnterAnim`, `popExitAnim`). Fragments also cannot simply show a message in an OK dialog, or react to a stream of message events with such a dialog. Each screen should not hand-roll these. The kit should offer them for fragment managers, activities and fragments.

This file holds small fragment helpers today: an `application` accessor and `showInFragment`, which shows a `DialogFragment` through the activity's support fragment manager when there is an activity. Nothing here replaces a fragment in a container, so callers such as the vehicle authorization navigator need a `replaceFragment` that takes the container id, the fragment, an optional tag, a back-stack flag and a set of four animations. That navigator uses named arguments, so the parameter names and the animation fields have to match exactly what it passes.

I want one real implementation on `FragmentManager`. It begins a transaction, and when animations are given it applies all four through `setCustomAnimations`. It then replaces the container's content under the tag. If the back-stack flag is set, it adds the transaction to the back stack under that same tag, so back returns to the previous fragment. Finally it commits. An activity overload delegates to `supportFragmentManager` and takes only an enter/exit `Pair`. That pair becomes animations whose pop values are 0, which means popping runs without custom animation. A fragment overload delegates to `childFragmentManager` with neither back stack nor animations. Keeping the animations in a small data class rather than four loose ints keeps the navigator's call readable.

For messages, `showSimpleTextDialog` goes through the fragment's activity and its `showOkayDialog`, and does nothing when the fragment is detached. `createSimpleDialogObserver` wraps that in a `LiveEventObserver<String>`, so each emitted message opens one dialog. The commit is a plain `commit()`, so the replacement happens asynchronously. It probably still fails when state is already saved, and that needs a look at callers. A null tag also means a back-stack entry with no name.

Tests should cover several things. With the back-stack flag set, the new fragment is findable by tag in the container, and popping the back stack brings back the previous one. Without the flag, the back stack stays empty. The activity overload should work without animations, and the child overload should place the fragment in the fragment's own manager. The message helper should do nothing for a fragment without an activity. I should also check that the navigator compiles against these names.